When the device's config response lacks a rear-mirror value, or carries an empty one, the parser still recomputes the rear mirror setting from that missing value. The same happens with the horizontal flip value for single-camera devices in the km99/gkugo modes. A previously known setting can then be overwritten with an unknown result. The parser should leave these settings untouched whenever the device sends no usable value, so the app keeps showing the correct mirror state.

Right now, whenever the rear-mirror entry has a key, I pull mirrorValue from keyValue and assign info.rearMirror from DeviceParamInfo.indexOf(info.rearMirrorOptions, mirrorValue). In akeeyo mode this happens unconditionally. Outside akeeyo it happens only if camNumOptions has more than one entry. The lookup runs even when mirrorValue is null or empty, which is what happens when the device omits the key. The result is probably a "not found" index that overwrites whatever rearMirror held before. The horizontal flip branch for km99/gkugo has the same weakness. For single-camera devices it maps "01" to 1, "11" to 0, and anything else to -1. A missing flipValue therefore forces horizontalMirrorMode to -1.

The smallest fix is to add a !StringUtils.isEmpty check on the fetched value inside each existing condition. That keeps the camera-count rules exactly as they are. I don't want to fold the check into the outer key test, because the Logger.info line after the rear-mirror block should still record what arrived, including an empty value. I also don't want to change the -1 fallback. A non-empty but unrecognised flip value still reasonably maps to -1. Only an absent value should leave the field alone. Tests should check three things. An absent or empty value keeps the prior rearMirror and horizontalMirrorMode in each app mode. Present values still map as before. A non-empty unknown flip value still yields -1.